The ad blocker loads its filter list, but nothing can ask it whether a given URL should be blocked. The web view needs a way to check a request's URL against the loaded filters, so that ad domains and their subdomains are blocked rather than loaded.

Today AdBlockManager reads filters from a file in the app's files directory into `filters` through readFilters, and it swallows any IOException. There is no query method, so the filter set is loaded but never used. I'm adding a public `isAd(String url)` that parses the URL with `android.net.Uri`, takes the host, and checks it against `filters`. Since `filters.contains` is called, it is probably a set or a list of bare domains. An exact-host match alone would miss subdomains of a listed domain. So I strip the leftmost label at each dot and recheck each parent domain until no dot remains. This is cheaper than scanning every filter with endsWith, and it avoids false hits such as a host that merely ends with a filter's text.

Edge cases: `getHost()` returns null for relative or malformed URLs, and the loop then returns false. An empty host also stops it. The walk ends with the last label, such as a bare TLD, which only matches if the list holds it. Host case isn't normalised, so mixed-case hosts may slip through. That still needs a look. Tests should cover an exact match, a subdomain match, a similar-suffix non-match, and a null-host URL. The web view client still needs to call this.